A line item whose config JSON has no "ecpm" value or no network cannot be parsed today: parsing, describing, looking up its ad unit id and comparing it for equality all fail. Such sparse items should parse, describe and compare cleanly instead of crashing.

Right now `AdLineItem.fromJson` passes the optString result for "ecpm" straight to `Float.valueOf`. When the key is absent that string is empty, so the parse throws. `refreshDescription` and `toDebugString` dereference `network`. `getNetworkAdUnitId` switches on `getNetwork()`, which fails when it is null. `equals` calls `.equals` on `networkClassName` and `params`, which may be null. I want an empty "ecpm" to leave ecpm at 0, matching how "lineitem_ecpm" is treated. A missing network should print as "null". The ad unit id should fall back to the line item id, as CREATIVE, AMAZON and TMS already do. The equality checks should be null-tolerant, using TextUtils.equals. I am keeping the current flow and guarding only the spots that dereference.

The test builds an item from just "name" and "lineitem_ecpm". It checks that getEcpm is 1.2 and pins the exact description "B(null): priority-1, eCPM-1.2, ratio-0, null". It also checks that the ad unit id is the empty line item id and that two parses are equal. A second case adds a network object with only an id. There the fields probably still stay null, and the test checks that equality holds.